In the folder picker, the camera album is listed twice. It shows once right after "All" and again at the end of the list. Each bucket album should appear exactly once, with the camera bucket kept in its spot after "All", so users do not see confusing duplicate entries.

In MediaLoaderTask, when a new bucket album is created, the first bucket whose path matches the camera path is also inserted near the front of folderList. The old comment in AlbumLoader says it is inserted at index 1. The code then unconditionally calls allFolders.add(bucketAlbum), so that bucket ends up in the list twice. The video path in the primary branch does the same unconditional add. AlbumLoader has the same structure and the same problem with folders.add(newFolder). The simplest fix is to guard each append with a contains check. I could instead skip the append with an else on the camera branch. The guard works in every branch without restructuring the pending-index logic, and it costs little for a short folder list.

contains relies on equals. The album objects probably use identity equality, which is correct here because the same instance is inserted twice. That still needs a check. A test should load media that includes a camera bucket and assert that it appears exactly once, right after "All". Other buckets should still be appended in order.